The intro screen does not build. It reads the remote flag that picks the new or old intro layout and images through Java-style getter calls that Kotlin code cannot make on the `RemoteData` object, and the dots indicator's attach call does not resolve cleanly. The screen should compile and keep choosing the new or old intro design from that flag.

`IntroActivity` calls `RemoteData.getIsShowNewIntroScreen()` twice: once to choose between `activity_intro_new` and the old layout, and once to choose the image pair. `RemoteData` is a Kotlin `object` with a plain `var IsShowNewIntroScreen`. From Kotlin, that getter is only reachable as a property, so `getIsShowNewIntroScreen()` is an unresolved reference. The capitalised property name is also unconventional. I will rename the fields to `isShowNewIntroScreen` and `isShowNewLanguageScreen` and read them as properties. Keeping the old names and only dropping the `get` prefix would also work, but a lowercase `is` name matches Kotlin style.

`LanguageActivity` has the same problem with the language flag, so it changes alongside. Any other reader of these flags probably needs a check too. Separately, `attachTo(findViewById(R.id.viewPager))` leaves the generic type of `findViewById` to inference. The indicator probably has more than one `attachTo` overload, so I give `ViewPager` explicitly. A test, or at least a manual check, should confirm both values of the flag: `true` loads the new intro layout and images, and `false` loads the old layout with the status bar colour change. The dots should follow the pager in both cases.